The city button in the sliding ad view's title bar gets its label from a local variable with the vague name `result`. It is hard to tell at a glance what that value is. The name should say it holds the located city, and the button should behave exactly as it does now.

In `initButtonView`, I take the city from `UnionApplication.onGetLocationAdrress().getCity()` and store it in `result`. If it is an empty string or null, I replace it with "未知". That value then becomes the button's text. The logic is sound. `"".equals(null)` is simply false, and then the `==null` test catches it, so the order of the checks causes no problem. The only issue is the name. "result" suggests the output of some computation, when it is just the city label. I'll rename it to `city` at its declaration, in the empty-or-null check, in the fallback assignment, and in the `button.setText` call, which are its only uses in this method.

I'm not touching the null handling or moving the fallback string into a resource. That would be a behavior change and doesn't belong in a rename. No callers or other files are affected, because the variable is local. A quick check should still confirm that a real city shows on the button, and that an empty or null city shows "未知".